The application class does not build. Several of its imports point at packages the project does not use: the statement cache, catalogue, session and JSON parser classes. Other code also cannot reach some of its state. Kotlin callers such as the profile screen read `application.userProfileService` as a property, and Java callers expect the usual getters and setters. I want the class to compile against the real project classes and to expose its services and flags in a way both Kotlin and Java callers can use. The stored scope, theme and biometric preferences must keep working as they do now.

Right now the class holds its services in private lateinit fields: realmDB, userProfileService, downloadManager, catalogueService and the rest. Each one has a hand-written getX/setX pair. The biometric flags live in shared preferences under "biometric", with keys "asked" and "biometric", and are reached through separate isBiometricAsked(), setBiometricAsked(), isBiometricEnabled() and setBiometricEnabled() functions. The scope and theme are saved as JSON through a ManifestParser. A SessionService is created in onCreate and written to a private field, but nothing in this class reads it back.

The build breaks for two reasons. First, the imports for StatementCacheService, CatalogueService, SessionService and ManifestParser use bare package names that do not match the rest of the code. The profile fragment, for example, imports app.catalogue2.CatalogueService, so I point the catalogue and statement cache imports at the app packages. Second, the profile fragment calls `application.userProfileService.saveUserProfileInfo(...)` from Kotlin. Kotlin does not turn a Kotlin-declared getUserProfileService() function into a property, so that call only compiles if userProfileService is a real public property.

The fix is to make realmDB, userProfileService, downloadManager and catalogueService public lateinit properties and delete their explicit accessors. The explicit accessors have to go, because keeping getRealmDB() next to a public realmDB property gives a JVM signature clash. Java callers keep working: UserProfileService still calls milerenApplication.getRealmDB(), and the generated getter has that exact name. The same reasoning turns the biometric functions into two var properties, isBiometricAsked and isBiometricEnabled. Their JVM getters and setters keep the names Java already uses. signedInUser and userProfile become read-only properties whose getters are getSignedInUser() and getUserProfile().

For biometricPrompted, pendingAction, registerField, translations, scope and defaultTranslations I use @JvmField rather than plain public properties. These fields already have explicit functions such as setPendingAction, getPendingAction, setRegisterField and getScope. A normal property would generate getters that clash with those functions. @JvmField exposes the field directly, probably for Java code that touches it, and leaves the existing functions alone.

For the JSON work I switch to Gson, which offers the same toJson and fromJson calls the code already makes, so saveScope, saveTheme and the two lazy loaders barely change. The SessionService field and its creation in onCreate go away, since nothing here reads them. I still need to search the project for any caller of a session getter. There are edge cases to watch. The biometric-enabled getter must still return false whenever a scope is loaded and its showBio is false, whatever the stored preference says. The loaders read with a default of "". Gson probably returns null for an empty string, so the lazy getters would return null until something is saved, and I should check that callers handle that. Any JSON already stored in preferences also needs to stay readable by Gson.

Other files also need attention. The profile fragment already assumes the property form. Any remaining Kotlin callers of the deleted functions, such as setDownloadManager, getCatalogueService or getRealmDB(), need switching to property access. Java callers should compile unchanged, but I will confirm that in a build. A test should round-trip saveScope and saveTheme through preferences and the lazy loaders. It should check that both biometric properties persist under their existing keys, and that isBiometricEnabled reads false when the scope's showBio is false.